The paged article flow takes its first-page callback as an untyped Int-to-Any function. That means callers such as the article detail screen and the page list screen cannot receive the collection detail response with its real type and bind headers from it. The callback should be typed to that response.

Today createPagedFlow in MineArticleCollectionViewModel accepts handler as Function1<Int, Any> and passes it straight into DetailPageProvider along with startPage and pageSize. The pager uses a fixed PagingConfig of 10 and 10 whatever pageSize is. The detail screen passes a RequestCallback(1, this) object to getArticlePagingData, which hides what the handler actually gets. I want the header binding (title, author, gift and page counts, comment total) to read typed fields of ArticleCollectionDetailResponse. So the parameter becomes (ArticleCollectionDetailResponse) -> Unit, and the model is imported.

Callers then pass lambdas. The detail activity calls bindArticleDetail. The page list activity wraps CollectionDetailHandler and stops collecting a separate pageFlow. DetailPageProvider probably has to accept the narrower type too, and that still needs a look. In bindArticleDetail, articleDetail is stored before the null-user early return, so a null user leaves the views untouched. A test should check that the handler receives the first page's response and that paging still uses the fixed config.